Time-picker callbacks in the date period adapter still declare the selected date as nullable Calendar. The picker always supplies a date, and the listener interface should say so. Every implementation, including the leave-request listeners, should use a non-null Calendar and still build.

The adapter's two inner listeners implement DateTimePickerDialog.OnDateTimeSetListener and take the date as Calendar?. Neither one reads the date. Each formats hourOfDay and minute through DateHelper.formatTime and the clockFormatter's toAmPm, then writes the result into the message text or the title text. The nullability is a leftover. The leave-request listeners show the cost: they force-unwrap selectedDate with !!, and one carries a comment warning that it throws if the date is null. Tightening the parameter to Calendar moves that guarantee into the type.

The interface declaration probably changes alongside this. Every override has to match it, or the build fails, so I update both adapter listeners and the two leave-request listeners. Their remaining !! becomes redundant, but I can clean that up later. Because the interface now expects a non-null value, the compiler makes the dialog's call site pass a non-null Calendar, so no extra check is needed there. A test should pick a time through each adapter listener and assert the formatted text lands in the correct view.